The code reaches several singletons through a lowercase `instance` field, including ImageLoadMonitorSwitch, SharedPrefsManager and WebViewPackageResolver. These accessors have been renamed, so those call sites no longer compile. Callers should use the current accessor, and the build should work again without any change in behaviour.

In PerfCollector, one branch runs only when RuntimeContext.getEnvType() is 1 and propertyStatOpt is in variantB. It switches off five flags on ImageLoadMonitorSwitch.instance: the report, monitor, image-load-monitor, stat and load switches. The singleton is now exposed as INSTANCE, which is probably the Kotlin-object convention, so that `instance` reference breaks. I point all five calls at INSTANCE and leave the condition, the arguments and their order as they are. I could add a lowercase alias on the singleton so callers stay untouched, but that keeps two names for one object. Renaming the callers is cleaner.

The same rename goes through the SharedPrefsManager and WebViewPackageResolver callers in other classes. Related signature changes also need to be made where they appear, such as SvgaLoaderInner's listener setter and HardwareUtils' layer-type method. No test should notice any difference, because nothing in behaviour changes. The real check is that the project compiles and that no `.instance` references to these singletons are left.